The evalsha task class, like many sibling task classes, calls Jedis through an oddly named accessor, `evalsha$original$0rKizlHg$accessor$vgBEgrYt`, instead of the normal client method. These tasks should call Jedis's ordinary public methods directly. They should then work against the regular Jedis API and stay easy to read.

Today both `call()` and `run()` pass `sha1`, `keyCount` and `params` to `evalsha$original$0rKizlHg$accessor$vgBEgrYt` on the held `jedis` instance. `call()` returns the result and `run()` discards it. The purpose of that accessor name is unclear. The sibling tasks for move, blpop, mset, get, rpush, hscan, zcount and others use the same pattern, so I am switching all of them to the plain public methods, such as `evalsha(sha1, keyCount, params)`. I am not keeping a per-class indirection. The arguments keep the same order, and the comment in `run()` stays true because both methods still make the identical call.

One thing still needs a look. If the public `evalsha` on Jedis is itself routed back into one of these task objects, calling it from inside the task could recurse. I need to confirm that it goes straight to the client. A test should check two things. First, that `call()` returns exactly what `jedis.evalsha(sha1, keyCount, params)` returns. Second, that `run()` makes one call to it with the same arguments in the same order.